The popup window set up in MakeWorkActivity sets its soft-input mode with a bare 16. Readers have to know or look up that this means "resize when the keyboard shows." The call should state that behaviour directly, so the code can be read and reviewed without decoding magic numbers.

The popup in MakeWorkActivity gets a white background, is not outside-touchable, and uses INPUT_METHOD_NEEDED. It then calls setSoftInputMode(16). Sixteen is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Nothing is broken. The literal just hides the intent, and a later edit could change it without anyone noticing what it meant. The same clean-up is being done elsewhere: -1 becomes RESULT_OK, 33 becomes TIRAMISU, and 129 and 1 become InputType flags.

I'll use the platform constant rather than a local named field, because the framework already names this value. That means importing android.view.WindowManager. The constant equals 16, so behaviour does not change and there is no edge case to handle. The width, the 250 dp height calculation and the other popup settings stay as they are. A test could check that the popup's soft-input mode still equals SOFT_INPUT_ADJUST_RESIZE after it is built.